When a photo in frame six, seven, eight or nine of a collage has an effect applied in the editor, the effect disappears once the collage editor screen is recreated, for example after a rotation. The frame falls back to the plain photo. The applied effect should stay visible on those frames, just as the user left it, until they change or replace the photo.

When PhotoCollageSuperFragment builds its frames, frames six through nine only check Constants.image6 through image9 and show the raw photo if it exists. The editor still records that an effect was accepted, in Editor.ok_value5 through ok_value8, and the edited bitmap stays in Constants.img_effects6 through img_effects9. The fragment never reads either of them for these frames. So after the activity is recreated, the view is rebuilt from the raw photo and the effect is lost, even though ok_value6 is still true. The earlier frames probably already follow an effects-first pattern, and that is worth a look so the logic stays the same everywhere.

I'll give each of these four frames the same check: if the matching ok flag is set, show the effects bitmap. Otherwise fall back to the raw image when it is not null. Scale type and the rest of the setup stay the same. The indexes are offset by one, with ok_value5 pairing with frame6, and I need to match them exactly. If a flag is set but its effects bitmap is null, setImageBitmap would just clear the frame. Since the flag is set when an effect is accepted, that case should not happen, but it should still be checked. The test should apply a tint to frame seven, recreate the activity through its controller, and assert that frame seven still shows Constants.img_effects7.